The voucher list adapter still extends our in-house BaseItemBinder while the other list adapters are moving to BRV's BindingAdapter. That leaves the send and view-products callbacks typed against BaseItemBinder.ItemHolder, so screens that use both kinds of adapter cannot share code. The voucher adapter should sit on BindingAdapter, with callbacks that receive BindingAdapter.BindingViewHolder. It should also be usable from outside its module. Each item's binding should be created through the binding class's real static factory, so voucher labels actually appear, and both buttons should still hand the clicked voucher to their listeners.

Today VoucherItemBinder is an internal subclass of BaseItemBinder. Both click callbacks are extension lambdas on BaseItemBinder.ItemHolder, and each click handler reads the clicked item through `model`. When a holder has no cached binding, the bind step reflectively calls a static method named "S" on ItemVoucherBinding. That name is unclear to me, and the static factory a view-binding class normally exposes is `bind(View)`. If "S" does not resolve, getMethod throws NoSuchMethodException. The catch only handles InvocationTargetException, so that failure probably escapes rather than leaving the item quietly unbound.

The product, channel-store, order and voucher-product adapters are all moving to BindingAdapter, so I am moving this one the same way and not keeping a shim over BaseItemBinder. The superclass changes to BindingAdapter. The callback types and both setOnSendClickListener and setOnViewProductsClickListener take BindingAdapter.BindingViewHolder as the receiver. The click handlers read `_data` instead of `model`, which matches what OrderListAdapter already does. The reflective lookup targets "bind", as the sibling adapters now do. I am dropping `internal`, probably because a caller outside this module needs the class. I should confirm which caller that is before relying on it.

Some behaviour has to stay the same. A click on a non-VoucherBean item, or one with no listener set, still does nothing. The binding is still cached on the holder after the first successful reflective call. If the factory throws, the item is still left without labels and creation is retried on a later bind. The label-setting code further down probably needs a look too. Other adapters are switching from property assignment to setter calls on their bindings, and this one may need the same for whatever it sets on ItemVoucherBinding.

Call sites that pass lambdas to the two listener setters must now compile against the BindingViewHolder receiver, and any use of BaseItemBinder-only members inside those lambdas will need updating. A test should bind a VoucherBean item and check that the labels reach the binding. It should then click tv_send and tv_view_products and check that each listener gets that exact voucher. Clicks on a non-voucher model, or with no listener set, should do nothing.